Selection definitions that bind a field argument to an operation variable build that reference through a project-local helper, and it is called in several inconsistent ways. These references should be built the standard Apollo way, so every selection file uses one uniform form.

In UseDiscountCodeSelections, the useDiscountCode argument is bound to the "input" variable through VariableBuilder.variable(Optional, "input"), wrapped in Optional.present. Other selection objects call the same helper as VariableBuilder.build(Optional.Companion, ...) or VariableBuilder.of(...). That is three spellings of one idea. Passing Optional as a receiver-like argument is also unclear, and it hides what kind of value ends up in the argument. Apollo's api already has CompiledVariable, which takes just the variable name. Constructing it directly states the intent and drops the dependency on the helper.

I replace the call with CompiledVariable("input"), import it from com.apollographql.apollo.api, and drop the VariableBuilder import. I make the same swap in the other selection files, including the "id" and "preferredCurrency" variables. Whether VariableBuilder can then be deleted still needs a look for remaining callers. A test should check that the built useDiscountCode field still resolves its argument to the "input" variable's value.